CatchUpAdapter, which lists the programmes of one archive day, is built on an unclear base class named f0_2. Its overrides carry opaque names, g, f and a. It inflates rows through an unrelated helper, n_2.f. It reaches the row view through a field called a. Other adapters in the project are moving onto the standard RecyclerView adapter API, and this one should follow. It should behave exactly as now: same row layout, same time display, same live badge and icon, same focus indicator and focus/click behaviour, same item count. It should then be readable and maintainable against the documented RecyclerView contract.

Right now CatchUpAdapter extends f0_2 and overrides three methods. g(RecyclerView) creates a CatchUpViewHolder by inflating R.layout.item_catch_up through n_2.f(parent, layout, parent, false). f(c1_2, int) binds a CatchUpEpg. It formats times with XtreamPlayerAPP.timeFormat and shows liveView when start <= now < stop. It loads channelIcon with FIT_CENTER and toggles focusIndicator from the row's focus. It attaches FocusChangeHandler kind 10 and ItemClickListener kind 8 to the holder's field a. a() returns the item count, or zero when items is null. The behaviour is fine. The problem is that none of these names says what it is, so anyone reading has to guess that g is create, f is bind, a() is count, and h.a is the row view.

I'm mapping these onto RecyclerView.Adapter<RecyclerView.ViewHolder>. g becomes onCreateViewHolder(ViewGroup, int). Taking a ViewGroup instead of a RecyclerView is fine, since the parent is only used for inflation and as the layout root. f becomes onBindViewHolder. a() becomes getItemCount(), and h.a becomes itemView. For inflation I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which is probably what n_2.f does. I don't want to keep relying on a helper in a coroutines package. I'm keeping the generic ViewHolder type and the cast inside bind rather than parameterising on CatchUpViewHolder, to match the sibling adapters: CategoryTabAdapter, CatchUpSelector and SettingItemAdapter are getting the same treatment. That keeps the change mechanical. The null guard in getItemCount stays.

Other code needs checking too. CatchUpViewHolder has to extend RecyclerView.ViewHolder for itemView to exist. FocusChangeHandler takes this adapter and the holder, and ItemClickListener takes this adapter, so their parameter types and any use of a inside them need a look. Callers that call notify methods or set this adapter on a RecyclerView should probably work unchanged, but that still needs a check. The old imports of c1_2, f0_2 and n_2 go, and imports for LayoutInflater and ViewGroup come in.

A test should bind a list containing one programme that is airing now and one that has ended. It should check that liveView is VISIBLE for the first and GONE for the second. It should check that getItemCount is zero for a null list. It should also check that focusing and clicking the row's itemView still reach the EpgSelectionHandler the same way as before.